The code passes around its own `LifecycleEvent` enum where the AndroidX library already provides `Lifecycle.Event`. Because of this, observers, dispatchers and registries don't line up with the library's `LifecycleEventObserver`/`LifecycleRegistry` APIs. Every event-typed signature and comparison should use the library's event type, so the code interoperates directly and has one source of truth.

In this file, ObserverRegistry2's constructor walks methodEvents. It casts each value to the local `LifecycleEvent` and groups the methods into eventMethods, keyed by that event. The static dispatchEvent also takes a `LifecycleEvent`. Meanwhile LifecycleObserverAdapter calls dispatchEvent with the event it receives in onStateChanged, and it looks up `hashMap.get(...ON_ANY)`. Once that adapter receives `Lifecycle.Event`, the keys here have to be the same enum, or the lookups silently return null and no methods run. So I switch the cast, the map keys and the dispatchEvent parameter to `Lifecycle.Event` and import `androidx.lifecycle.Lifecycle`. This is a straight type swap rather than an adapter that converts between the two enums, which would leave two parallel types to keep in sync.

The same rename has to happen in LifecycleDispatcher, StateBoundedDispatcher (which calls `getTargetState()` on the event), LifecycleEventRunnable, AppLifecycleOwner and TaggedRunnable. Whatever fills methodEvents probably also needs checking so that it stores `Lifecycle.Event` values. A test should register an observer with an exact-event method and an ON_ANY method. It should then confirm that both fire, exact-event first, and that within each list the methods run from the end backwards.